The LiqueurSFY login presenter hard-codes the device ID 358000965 when it requests user configuration. Other presenters likewise hard-code the crop-image result code 20001. These magic numbers should live in shared configuration, so the values are defined once and easy to find and change.

Today, when the network is available, the LiqueurSFY login presenter shows a progress dialog. It then submits a LiqueurSFYReqUserInfoRunable to the thread pool, passing the handler, the literal 358000965L as the device ID, and loginBll. The number has no name, and anyone who needs to change the default device would have to hunt for it. The same cleanup is going on in the KIA and YunCar home presenters, where the crop result code 20001 becomes a named constant in Config. So I'll follow that pattern. I'll add a default-device-ID constant to Config, import Config here, and pass the constant in place of the literal.

The constant has to stay a long with the same value, 358000965, so that the runnable receives exactly what it got before and the request behaves the same. I should also check whether the same literal appears anywhere else in the project and point those uses at the constant. There is little logic to test. A test would only need to confirm that the runnable is built with the same device ID as before.